The password reset dialog checks the phone number in two places, when sending the OTP and when updating the password, and each place has its own copy of the clearing logic and the error message. Any change to the wording or the rule then has to be made twice, and the copies can drift. Both actions should keep behaving exactly as they do now but share one number check. The header comment should also be rewrapped so its lines stay within normal width.

Right now sendOtp clears layoutNumber.error, calls Auth.isValidNumber on the trimmed number, and on failure sets "Enter a valid 11-digit number (starts with 01)" and returns. updatePassword does the same thing inline. It clears layoutNumber.error together with the two password layouts' errors, then runs the same check with the same message before it validates the password and the confirmation. The two copies are identical today, but nothing keeps them that way.

I'll pull the check into a private numberIsValid() that clears the error, returns true if the number is valid, and otherwise sets the message and returns false. Both callers then just return early when it fails. A returning boolean reads more cleanly at the call sites than a helper that sets the error and leaves the caller to query it. Keeping the clear inside the helper means updatePassword no longer clears layoutNumber.error itself, so I have to drop that line or it would be done twice. updatePassword still clears the new-password and confirm-password errors before calling the helper, so the visible result should not change. All stale errors are gone before any check runs. It also still reads number() into a local that it probably uses later for the API calls, and the helper calls number() again. That costs a second read of the text field and changes nothing. While in the file I'll rewrap the long second line of the header comment.

A test should cover both buttons. An invalid number should show that exact message and make no network call. A valid number should clear any earlier error and let the flow continue, with the password checks in updatePassword still running after a valid number.